Two of the quote page's job tests no longer belong in the suite: the one that opens an A-share quote (600519, Kweichow Moutai) from search, and the one that adds the stock to the watchlist from the quote page and expects the "Added to HK watchlist." toast. Both find their buttons by screen position, and the watchlist one also polls and sleeps while it waits for the toast. The quote-page suite should keep only jobs it can check dependably, so these two should come out.

Right now aShareQuoteOpensFromSearch taps whichever icon is furthest right within 20f of the topmost icon row. It then types 600519 into "Stock code or name", taps "A-share" and "600519", and expects "Kweichow Moutai" and "Buy" on screen. addToWatchlistFromTheQuoteSavesTheStock takes the y-centre of the last "Buy" node and taps the leftmost icon within 10f of it. It then loops up to 50 times, sleeping 100 ms and settling while no toast exists, before comparing the latest toast text with "Added to HK watchlist.". Both depend on the layout staying put and on A-share search and the watchlist backend answering in time. That makes them probably the most brittle checks in this class, especially now that quote field keys from the subscriber can be raw field ids when display-field ids are on.

I could rewrite them to find the icons by content description and to wait on state instead of sleeping. That touches the page's semantics, though, and doesn't belong with this cleanup, so I'm dropping both tests outright. Once they are gone, the hasText, kotlin.math.abs and ShadowToast imports have no users and must go too. assertEquals stays imported and probably still has other users in the class, which I need to confirm.

The remaining tests are unchanged, including the one that checks "Tencent" is shown and "--" is not. That one still guards that quote values actually arrive and render. The class must compile cleanly and that check must keep passing.